The widgets settings screen leaks and misbehaves when its view is rebuilt. The three local broadcast receivers for favourites updates, favourite removal and product updates are registered but never unregistered. After the view is destroyed and recreated, old receivers keep firing against stale views, and duplicates pile up. Reconfiguring a widget list also stacks another divider and another drag-and-drop touch helper each time, so dividers get thicker and drags can fire twice. The screen should register each receiver once per view lifetime, release it when the view goes away, and stay visually and behaviourally the same however often the lists are set up.

Right now loadBroadcastReceiver passes fresh instances from favouritesBroadcastReceiver(), favouritesRemoverBroadcastReceiver() and productsBroadcastReceiver() straight into LocalBroadcastManager.registerReceiver and keeps no reference to them. Since nothing is held, nothing can ever be unregistered. Each time the fragment's view is recreated, or loadBroadcastReceiver runs again, the count of live receivers grows. The old ones probably still capture references to the fragment's previous views and tables, so an update broadcast can hit a detached RecyclerView and also be handled more than once.

My fix is to keep each receiver in its own field: favouritesReceiver, favouritesRemoverReceiver and productsReceiver. loadBroadcastReceiver assigns them and then registers those same instances. Then I override onDestroyView, unregister each non-null receiver through LocalBroadcastManager, and call super. I tie this to onDestroyView rather than onDestroy because the receivers act on view state, so the view's lifetime is the right scope. The null checks matter because the view can be torn down before loadBroadcastReceiver ever ran. I use requireContext() there because the fragment is still attached at that point. I still need to check where loadBroadcastReceiver is called from. If that is onCreate and not view creation, then after a view recreation the receivers would stay unregistered, and the call site would need moving.

genericAdapterConfig has the same pile-up problem on the RecyclerView side. Each call adds a SimpleDividerItemDecorationCustomDrawable and attaches a new ItemTouchHelper, and the code never removes either one. The divider is simple to guard: add it only when getItemDecorationCount() is zero. That assumes the method is the only thing that adds decorations to these lists, which seems probable. For the touch helper I need a handle on the previous one. Rather than add fields per list, I store it on the view with setTag(R.id.widgetList, touchHelper). On the next call I read that tag, and if it is an ItemTouchHelper I call attachToRecyclerView(null) before creating the new helper. Using an id-keyed tag keeps this per-view, which suits a method that serves several lists. It also leaves any plain setTag usage alone. R.id.widgetList has to exist as an id resource. I should confirm it isn't already used as a tag key on these views for something else.

A few edge cases. If genericAdapterConfig receives a null adapter, the helper is still created from the callback, as it was before, and only the edit-mode and notifyDataSetChanged calls are guarded. The first call finds no tag, so the instanceof check simply falls through.

Tests should cover several cases. Calling genericAdapterConfig twice on the same RecyclerView leaves exactly one item decoration, and a drag moves an item once, not twice. After the view is destroyed and recreated, one broadcast triggers exactly one update. After onDestroyView, sending each of the three intents triggers no handler on the destroyed fragment.